The Player accessors have misleading names. getCurrentBet actually returns a player's chip stack, getHandResult returns the seat, and getRoundCount returns the buy-in. Tests and callers read wrongly, and new code is easy to get wrong. Each field and getter should be named for what it holds, and the lesson test should keep working under the new names.

In Player, the field currentBet holds the player's stack and getCurrentBet returns it. getHandResult returns finalScore, which is really the seat index. getRaiseAmount returns currentBet minus minBet, which is the gain over the buy-in. Callers such as GameSession's stats board and the FreeGameTest, TableManagerTest and LessonsTest checks already use these values as chips, seat and buy-in. I am renaming the fields and getters to match: chips, buyIn, seat, faceId, handNet and roundBet. I considered adding aliases next to the old names, but that would leave two names for each value.

Every caller has to move to the new names. In this lesson test, the chip count taken before the scripted hand and the "human wins the pot" assertion now read getChips. The behaviour of the check stays the same: the human's stack must end up larger than it was before the hand. The rest of the project probably still has callers of the old names, and I need to check for them.